Several shared battle-state fields in BattleScene have names that don't match what they hold. heroStats actually holds the patrol goal row for each patrol direction. killScore counts troops spawned, up to 30. The Enemy code reads and comments on these misleading names. Rename the fields across the codebase so that Enemy's spawn and patrol logic reads correctly. Behaviour must stay exactly the same.

In Enemy, spawning a regular troop (role types 2 and 3) takes a slot from 0 to 9, bumps troopCount, and raises BattleScene.killScore while it is below 30. Nothing in that path involves a kill, so the field is really a spawned-troop counter. Patrolling enemies have moveType 0..3 and index BattleScene.heroStats[moveType] to get the row that decides when they reach their goal. That array has nothing to do with hero statistics. It is the set of patrol goals. The comments in Enemy repeat the wrong names, so they mislead too. I'm renaming killScore to troopsSpawned and heroStats to patrolGoals, and fixing the comments that cite them.

Renaming is better than just adding comments: the fields are public statics read from several classes, and a correct name fixes every use at once. The rename has to land together with BattleScene's declaration, its reset code and the other readers. Other misnamed fields (viewX/viewY, bonusData, countdown) are probably worth renaming in the same pass, and any remaining references need a search. Nothing functional changes. The 30 cap, the slot wrap and the four-entry indexing stay as they are. A test should check that troopsSpawned stops at 30 and that patrol arrival still uses the same row values.